The expert-selection list's placeholder binding calls Broccoli through a single-letter method `a`, the same one used for both a placeholder parameter and a bare list of views. That is hard to read and tied to an unclear API surface. Register placeholders through Broccoli's descriptive names, keeping today's behaviour in the with-parameters and plain-views cases alike.

Right now `ExpertSelectAdapter` binds its placeholders by branching on `showPlaceholder`. When it is set, it chains `broccoli.a(...)` four times, each with a `PlaceholderHelper.getParameter` built for the expert name, image, job and unit views. Otherwise it makes one `broccoli.a(...)` call with those four views as varargs. Both branches go through the same name `a`, and only the argument types tell them apart. It is unclear why the API looks like this, and a reader cannot tell what either call does. The other Broccoli adapters in the project, such as `ExpertListAdapter`, `DiseaseResultListAdapter`, `CommonNewsListAdapter` and `MineLikesListAdapter`, use the same pattern and get the same fix.

I switch the single-parameter calls to `addPlaceholder`, which still returns Broccoli so the chain keeps working. The varargs call becomes `addPlaceholders`. The view IDs and the parameter factory stay as they are, so which views get which placeholders should not change. The other adapters need the same rename. Any remaining `a(` call sites on Broccoli probably still need a search. A test should confirm that both branches register the same views as before.